Screens in the home module import FastClickListener and a press-feedback helper from several short, inconsistent packages (listener, widget, viewclick, views, viewext), and the helper has many names. Everything should use one shared listener package with a single press-alpha helper, so press feedback looks and behaves the same everywhere.

VisitorFragment imports FastClickListener and setBackgroundPressEffect from a bare listener package. In initListener it calls setBackgroundPressEffect on tvOpenVip and then attaches OpenVipClickListener. Sibling screens do the same thing under other names and packages: setClickAlpha, setTouchAlpha, addPressEffect, applyPressAlpha and applyClickEffect, drawn from listener and viewext, while others import from widget, viewclick, views and app.ui.listener. That scatter is the problem. The same idea lives in too many places, so any single copy can drift. I am moving everything to com.aldevia.fori.common.views.listener, with FastClickListener and setPressAlpha. I am not keeping each old helper as an alias, because that would keep the confusion alive.

In this file that means replacing the two imports and calling setPressAlpha in place of setBackgroundPressEffect. The click listener and the VIP gating stay as they are. One thing needs a look: whether setBackgroundPressEffect did more than alpha, such as changing the background. If it did, the button's look shifts slightly with this change. Every other caller has to move in the same pass so the old packages can go. A test should check that tapping tvOpenVip still opens VIP and that press alpha is applied.